The interstitial offer currently checks its conditions as soon as a screen hands it a host, even when purchases have not loaded yet. It can then decide on a stale billing state. The offer should wait for purchases to load before deciding whether to show.

Right now `adsManager` comes from `factory.buildFlow()` and nothing ties it to `purchaseFlow`. When the flow gets its host, it reads its conditions in list order straight away. Any condition that depends on the billing state therefore reads whatever is there before the purchases arrive. Adding a delay or a retry in each activity would be fragile. I would rather have the flow act as a listener on `purchaseFlow` and defer the check itself. A host that arrives before the load is remembered, and the check runs once `onResultsLoaded` fires. A host that arrives after the load is checked immediately.

The held host should be a weak reference, so that a finished activity is not kept alive. Only the latest waiting host matters. In the application class I register `adsManager` with `purchaseFlow.addListener`, casting it to `ResultListener`. That cast assumes `buildFlow()` returns the `InterstitialFlow`, which probably holds but needs a look. It is also still worth checking whether `purchaseFlow` delivers results that loaded before registration.

A test should pin down three things. A host set before the load does not start the screen. The same host is shown once results load. A host set after the load is checked at once.